The app start counter can come out wrong. It writes a cached value plus one, so if that cached value is stale or two starts are recorded close together, a count gets lost or repeated. Each call should add exactly one to the count actually stored.

Right now `incrementAppStartCount` calls `setPreference` with `appStartCount.value + 1`, which is read from the cached StateFlow. That cache is probably filled asynchronously from the DataStore flow. If it hasn't caught up with the last write, or two increments run at nearly the same time, both read the same cached number and the count advances once instead of twice. On a cold start the cache may also still hold its initial value rather than the stored count. The fix is to do the read and the write together inside a single `dataStore.edit` transaction, which reads the current stored preference. I do that on `ioDispatcher`, as I assume `setPreference` does.

A missing key should become 1, not fail or stay at zero. The `checkAppInstalledFlagSet()` call still runs first and is unchanged. I also update the comment so it describes the stored value rather than the cached one. A test should call the increment several times, including concurrently, without waiting for the flow to emit, and check that the stored count equals the number of calls. It should also check that starting with no stored key gives 1.